The wheel's centre point in the game config has opaque names, like "POSITION_A" and "POSITION_B", so code that rotates sprites, maps touches and draws the wheel around it is hard to follow. At least one class refers to the same pivot through a different pair of constants. Give the pivot one clear, shared name so every rotation is visibly about the wheel centre, with behaviour unchanged.

MovingSprite.orbit takes the vector from the pivot to (originX, originY), adds angleOffset to its angle, keeps its length cut to int, and writes the result back into drawX and drawY. The origin is never changed, so each call's offset is absolute. The pivot is GameConfig.POSITION_A and POSITION_B, which says nothing about what it is. ParticleBurst2 does the same rotation against CENTER_X and CENTER_Y, and I still need to confirm those hold the same values as POSITION_A and POSITION_B before pointing it at the shared pair. I am renaming the constants to WHEEL_CENTER_X and WHEEL_CENTER_Y rather than adding a comment. A comment would not help the many other places that use the constants, such as touch mapping and canvas rotation in WheelScene and PinWheelScene.

Every reference has to move together, including the test helpers Play.onWheel and the bulb helper in PinWheelSceneTest. While I am in GameConfig I am also renaming OFFSETS and OFFSETS_B to BACKGROUND_IDS and WHEEL_IDS, since those arrays hold bitmap ids, not offsets. The arithmetic stays the same, so the existing scene tests that shoot bulbs through onWheel should pass unchanged. They cannot show the pivot did not move, since onWheel and the bulb helper read the same constants as the scenes.